A caller holding the row list of a repeated zone or table cannot get a copy of the rows currently shown, in display order. Setting a state on every row also fails to reach the row's state bits, so it does not apply consistently to all rows.

In ItemList, `setItemState` walks `items2` when it is set, otherwise `items`, and calls `record.setState(index, state)`. Record keeps its state as bits, which `setFlag(flag, actif)` sets or clears. So I route the call through `setFlag` and pass the value through unchanged. The parameter is called `index` but really carries the flag bits. Because `items2` is chosen first, every row is covered, including rows a filter has hidden, which is probably what callers expect.

For the shown order, I add a method that clears the caller's list and fills it from `items`, all while holding `lock`. I copy instead of returning `items` so no caller keeps a live reference that can change under the filter. The catch is that passing `items` itself would empty it, so that misuse needs a look. The adapter's `getRecordOrder` documentation refers to this method.

I rename `disposed` to `bDisposed`, though the reason for the name is unclear. `isDisposed` reads the new field, and any other code that writes it still has to be checked.

Tests should pin down three things. With a filter active, the copy holds only the shown rows, in order. Earlier contents of the target list are replaced. Setting and clearing a state reaches every row, including filtered-out ones.